The FTP sync dialog's code has accumulated small untidiness that makes it harder to read and maintain. Statements end in stray double semicolons. The hidden temporary database name is built again and again through verbose StringBuilder chains. The progress bar's maximum is a bare number that can silently drift from the step constants the sync task reports. I want this cleaned up so that the code is easier to follow and the progress bar's range stays tied to the defined final step. Sync behaviour, file names used on the server and messages shown to the user must stay exactly the same.

SyncFtpDialog runs an FTP sync in a background task and reports its stages through publishProgress using constants such as PROGRESS_LOGIN, PROGRESS_CD, PROGRESS_GET, PROGRESS_PUT, PROGRESS_CHECK, PROGRESS_RMTMP, PROGRESS_RENAME and PROGRESS_DONE. In onPreExecute the progress bar is reset to 0 and given a maximum of the literal 8. The final handler chooses an error label from the last progress value, or shows dSyncDone when the value equals PROGRESS_DONE. Because of that tie, the bar's range ought to come from the same constant.

The hard-coded 8 is the real maintenance risk here. If a step is ever added or renumbered, the bar will either stop short or overflow, and nothing will flag it. Setting the maximum to PROGRESS_DONE makes the bar's end match the value the task publishes when it finishes. I have to check that PROGRESS_DONE is in fact the largest progress value, and that it equals 8 today. If it isn't 8, the visible fill of the bar changes, so this deserves a quick look at the constant definitions before I rely on it.

The temporary file name is built in several places, and each time it is the same StringBuilder chain that prepends "." to databaseName. That happens in the compare call, removeFile, uploadFile, downloadFile, and the final renameFile that turns ".xxx.db" into "xxx.db". Plain string concatenation produces an identical String, so "." + databaseName is a direct substitute. In the OK branch, the temporary sTemp variable exists only to feed compare, so I can inline it into the switch expression. One alternative the code suggests is a helper or a field that holds the temp name. I'm holding off on that. databaseName is read in onPreExecute from preferences, so a cached field would need careful placement, and the inline expression is already short and obvious.

The double semicolons appear after setText calls in the cancel click listener and throughout the error switch in the result handler. They are empty statements and affect nothing, so removing them is purely cosmetic. The switch cases keep their break statements and the same string resources. Note that PROGRESS_CHECK still maps to dSyncErrGet, and I'm not touching that.

For edge cases, concatenation with a null databaseName would give ".null", which is exactly what StringBuilder.append did before, so behaviour matches even there. The cancellation paths, which return syncDone(OK) when inCancelling is set, keep their order and are not affected. Nothing outside this class should need to change, because every edit is local to private logic and no signatures move.

A test should confirm the remote operations still target "." plus the database name for remove, upload, download and rename. It should also confirm that the progress bar's max equals PROGRESS_DONE and that a completed sync fills it fully and shows the done label. Finally, each failing stage should still display its existing error string.